On the home page, the playlist-style sections show the first playlist twice: once as the large banner image at the top and again as the first tile in the rows of playlist pairs below it. The same thing happens in every variant, whether the section has one, two, three or four rows of pairs. The rows should start from the second playlist, so each playlist appears only once and the section shows as many distinct items as the server sent. The fix should not break sections that have fewer items than the layout has slots.

Each playlist layout in the adapter works the same way today. It calls setTitle, then setBigImg, then fills the rows of pairs with setPrefectureTwoPlayListContent for R.id.playlist2, playlist4, playlist6 and playlist8. The pairs start at datas.get(0). A comment in the one-row case says so on purpose: unlike the odd video cases, the playlist pairs start at index 0, "the same item setBigImg shows." So the code admits the overlap. Item 0 appears in the banner and again in the top-left tile, and the last item the server sent for the slot count is never shown.

The cause is a fixed offset. setBigImg already uses index 0, so the pairs should start at index 1, the way that comment says the video layouts do. I will shift every index in these four playlist cases up by one. The pairs become (1,2), (3,4), (5,6) and (7,8). The size checks have to move with them. The full branch needs one more item than before: 3, 5, 7 and 9 instead of 2, 4, 6 and 8. The branch with a missing last item changes from 1, 3, 5 and 7 to 2, 4, 6 and 8. The comment defending the old layout goes away, because its reason no longer holds.

I thought about changing setBigImg to show a different item, or filtering the list before binding. But other layouts share setBigImg, and the comment suggests the video layouts already use the offset-by-one convention. Matching that convention inside these four cases is the smallest and most consistent change. It leaves the shared helper and the data source alone. The extra string arguments, pathKey plus "-list" and pagePath, stay the same.

Edge cases depend on list size. With one item, the one-row layout used to show item 0 in both the banner and the pair. Now only the banner is filled, which is correct, since there is nothing else to show. In each multi-row case, a list shorter than the partial-branch size matches neither branch. For example, in the two-row layout, two or three items skip the row calls entirely. That was already true before, just one size lower. Whether those rows then keep old content from a recycled view, or need hiding, depends on how the holder resets its views. I should check that separately rather than assume. The bounds are now exact: the largest index read in each full branch is one less than the size it requires, and the partial branch passes null for the missing second slot. So no index can go past the end.

Nothing else has to change if setPrefectureTwoPlayListContent already handles a null second entry, which the old code also relied on. I should still confirm that the video cases really start at index 1, so the layouts end up consistent. I should also check that the server sends enough items per section to fill the grid now that it needs one more. If it sends exactly 2n items, the last row will now show only one tile, so the backend count is worth checking.

A test should bind each of the four playlist layouts with lists of several sizes: exactly the full count, one less, and larger. It should assert that the banner gets item 0, that playlist2 gets items 1 and 2 (or 1 and null), and that later rows follow in order. No item should appear in both the banner and a tile, and undersized lists should not throw an IndexOutOfBoundsException.